The company card business fragment no longer builds against the current business presenter. It reads the presenter's fraction count with property syntax, and the presenter no longer offers that property. The fragment should compile again and keep its behaviour: the partner, participation and position lists should show numbers with the presenter's fraction count, as they do today.

In CompanyCardBusinessFragment, the section switch fills one of two adapters from companyCardResponseItem. For the partner and participation sections it uses partnersAdapter, and for the position section positionAdapter. Each time it passes businessPresenter.fractionCount into setFractionCount. The presenter probably now declares the value as an explicit getFractionCount() function rather than a property. Kotlin does not turn a Kotlin function into property syntax, so all three reads fail to compile. MCCBusinessFragment meets the same break. MCCBusinessFragment is moving selectionType and currencyAmount to getter and setter calls. MECBusinessFragment goes the other way and reads resource manager values as properties.

I could add a fractionCount property back on the presenter for this one caller. That would split the presenter's API, though, when the other fragments are already adapting to it. So I call getFractionCount() at all three sites and change nothing else. The adapter assignment, setData and the isSelected flags on the section tabs stay as they are. Nothing changes for the user, as long as the function returns the same value the property did, which I should still check in the presenter. A test should build the module, then switch between the partner, participation and position sections. Each adapter should receive the presenter's fraction count.